On the sale product list screen, tapping the in-stock filter, the price sort or the discount sort repeatedly fires overlapping requests, because the "already loading" guard never takes effect. The sale countdown is also wrong after a refresh: it restarts from the duration it was first built with instead of the current server times, and it keeps running after the sale has ended. Pushing to load more when nothing is left leaves the bottom loading state stuck. These should behave correctly, so that filter taps are ignored while loading, the countdown matches the server, and the list footer settles.

The three filter handlers all start with "if (isLoading) return;" and then set isLoading to false. The flag is therefore never raised, and a second tap goes straight through and issues another request while the first is still in flight. The fix is to set it to true in each handler. I still need to confirm that the response and error paths reset isLoading to false. If they don't, the filters would lock after one tap. When a product-list response is parsed, I also clear mTempList. It is probably a snapshot held across the request, and it should not outlive the response that consumed it.

For the countdown, myCount is only created when it is null, so every later refresh calls start() on a timer still carrying the old startTime - sysTime or end duration. The timer also survives into the "ended" branch, so it can keep ticking after endTime < sysTime. I could try to reset the duration on the existing timer, but a CountDownTimer-style class has its length fixed at construction. The simpler route is to cancel and null myCount at the top of the time check. Each branch then builds a fresh timer from the current server times, or none for an ended sale. The existing null checks stay and simply always pass. The stale comment describing the build-once behaviour needs to be rewritten.

In onPush, the no-more-data path calls mListView.onPullComplete(), which completes the wrong gesture and leaves the push/footer state hanging. It should call onPushComplete().

Tests should cover four things. A second filter tap during loading must be ignored, and taps must work again once the response arrives. After a refresh with new server times, the countdown must reflect the new remaining time. An ended sale must leave no running timer. Pushing with hasMore false must end the push state and show the footer.